Search requests go to the wrong endpoint. The relative endpoint path is passed whole into one path parameter, and Retrofit percent-encodes its slashes, so the server sees a single mangled segment. Both legacy and current search need to reach the real multi-segment endpoint.

In FetchSearchResults, getLegacySearchResults and getSearchResults are both declared as @GET("{path}"), and the whole relative endpoint is passed as one @Path("path") value. Because encoded is not set, Retrofit percent-encodes that value. Any '/' becomes %2F, and the URL the server receives is not the nested route. The fix is to mark the parameter encoded = true, so the separators pass through unchanged. The other choice would be to hard-code each endpoint in the @GET annotation or to split it into several path parameters. That breaks the design in which the path comes from configuration, and the other services follow the same one-parameter pattern.

The same bug sits in the task, beacon, device-log and both sync services, so they all get the same fix. The cost is that '/' and '%' in the path value are no longer escaped. Any '/' or '%' that is meant literally has to be escaped by whoever builds the path. The query parameters stay encoded as before. A test should check that a path like "a/b" produces a request URL containing "a/b" and not "a%2Fb", with the query values still appended.